The server's "login expired" response code is compared against a constant named `ServerApi.TIMEOUT_MS`. That name reads as a timeout in milliseconds, which misleads anyone handling expired sessions. Rename it so that every check and comment clearly means an expired login.

In `UserInfoCallback`, the branch that clears the user, the token and the stored user info fires when the response code equals `ServerApi.TIMEOUT_MS`. The class comment says "on code TIMEOUT_MS clears them". The value is 60000. It is the server's code for an expired login, not a duration, but the name suggests a request timeout. A reader could reuse it for a network timeout or fail to see that it means the session has ended.

The fix is a pure rename to `LOGIN_EXPIRED_CODE`, keeping the value 60000, and updating the class comment to speak of an expired login. I am not adding a second constant next to the old one, because the old name would then linger.

Every other use has to move to the new name, because the old field goes away. Those uses are the expired-login branches in `ConfirmOrderActivity`, `DynamicFragment`, `MyOrderListActivity` and `CoffeeAdapter`, plus `ServerApiTest`, and any further callers still need a look. That test should keep asserting that the server's response code equals the renamed constant, so the value is pinned.